The activity's helper that waits, measured from the scan start time, before running a follow-up callback has been renamed so its name says what it does. The face-swap result handler still calls the old name and no longer compiles. It should call the renamed helper and keep the same behaviour.

Today the handler sets `isPendingFinish` from the boolean it receives. When the flag is true, it calls the activity's `finishProgress` with `true`, `scanStartTime` and a new `ApiErrorHandler` built from the activity, `num` and `0`. When the flag is false, it sets `isAdDisplayed` and reads the face-swap data. The activity is being reworked: classes are renamed, imports change, and field types change. The helper is probably renamed as part of that work, so this call site points at a method that no longer exists.

I'll only swap the method name and pass exactly the same arguments. That way the timing and the error callback stay as they are. I could keep a forwarding method under the old name instead, but that leaves two names for one action. Other callers of `finishProgress` still need a search and an update. A test should check two cases. With the flag true, the `ApiErrorHandler` for `num` runs once the helper's delay from `scanStartTime` ends. With the flag false, the helper is not called and `isAdDisplayed` becomes true.